Several lambda and listener classes still put explicit casts on values read from typed holders. Examples are `viewpointHelper.getValue()`, `entryPoint.getValue()`, and the `collectContext.get(key)` lookup in the context-checking lambda. Each cast repeats a type the source already declares, so the code is noisier to read. A cast like this can also hide a real type mismatch if a declaration later changes. The code should read straight from these typed sources with no redundant casts, and behaviour must not change.

In `LambdaGroupingLambdaShape16S0100000`, the IGTV notifications branch reads the fragment's `viewpointHelper` and `entryPoint` holders through `getValue()`. It wraps each result in a cast to `NotificationsViewpointHelper` or `EntryPoint` before use. The context-checking branch does the same with `collectContext.get(key)`, casting to `ContextElement`. These casts look like leftovers from raw-typed access. If the holders and the map are declared with their element types, the casts do nothing except add clutter.

I plan to drop the casts rather than rewrite these branches or add typed helper methods. A plain removal keeps every statement's meaning and evaluation order the same, including the null checks on `entryPointString` and the parameters. Before relying on this, I still need to confirm that `viewpointHelper`, `entryPoint` and `collectContext` really carry generic types. If any of them is raw, removing its cast will fail to compile, and that declaration would need its type parameter first. Casts on `this.A00`, `first` and `second` have to stay, because those values really are typed loosely. A cast on null is harmless, so removing these casts changes nothing for null values.

The same cleanup is being applied across related lambda, click-listener and observer classes, so this file should match them. The compiler is the main check. Existing tests for impression binding and for rejecting emissions with a mismatched context element should still pass unchanged, which shows the lookup and comparison logic is untouched.